The teacher list adapter finds most row views by raw integer IDs instead of by R.id names. That covers the head photo, the role tip, the campus, the personal resume and the consult expertise. Only the name field uses a resource reference. Any change to the generated resource table can quietly point these lookups at the wrong view or at none, so a teacher row may crash or show data in the wrong place. Every row view should be looked up by its named ID, so that teacher rows bind reliably when resources change.

In convert, TeacherListAdapter loads the head photo into holder.getView<ImageView>(2131296907). It shows or hides the role view at 2131298028 and sets the campus on 2131297966. It writes the resume and expertise texts, each with the same leading spaces, to 2131297899 and 2131297727. Only tv_name goes through R.id. These literals are only correct while aapt keeps assigning the same numbers. If a layout or resource is added, the numbers can shift and getView may return the wrong view or throw. The IDs are unclear to a reader, and tests that drive the teacher screens through the real layout depend on them.

I am matching each literal to its named ID by the role it plays in the row: iv_head_photo, tv_tip, tv_school, tv_person_content and tv_consult_content. I still need to confirm in the row layout that each of these names exists and has the expected view type. The role view must really be a TextView, and the photo must be an ImageView. The existing behaviour stays as it is. The role view goes INVISIBLE rather than GONE when roleName is null or empty, so the row keeps its shape. The placeholder string has_not_been_filled_out_yet keeps the same leading spaces as real text. The 0 and 1 flag passed to the image loader is untouched. Other adapters that use numeric IDs probably need the same treatment, and I should check them.

A test should open the teacher list with a stubbed backend and check a few things. The name, role, campus, resume and expertise should land in the right views. The role view should be invisible when roleName is empty. An empty resume or expertise should show the placeholder text.